Across the app's activities, and in LoginActivity in particular, views are still fetched with explicit casts such as (EditText) or (Button) around findViewById. These casts are redundant noise and trigger lint/IDE warnings. Clean them up everywhere so lookups read plainly without changing behavior.

In LoginActivity's onCreate, the account and password fields and the login button are each looked up with findViewById and then cast by hand to EditText or Button. Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target. If the project compiles against such an SDK, and it probably does, the casts add nothing. The IDE flags them as redundant, and they clutter otherwise simple setup code.

The plan is to drop the casts and let the declared type of accountEt, passwordEt and loginBtn drive inference. Behavior stays the same: a layout whose ID points to the wrong view type still fails with a ClassCastException at runtime. Where a lookup's result is used without an assignment, such as the chained calls in IDVetifyActivity and NewSnsRegisterInfoActivity, the cast still matters and must stay. I'm applying the same cleanup across the other activities for consistency. Nothing needs a new test beyond the existing build succeeding.